In several RecyclerView view holders and adapters, click listeners reach the bound row through a local alias of `this` (for example `holder` or `adpter`). That alias adds nothing, and the comments around it make it look as if it changes which row the click acts on. Drop the alias and keep each click's behaviour exactly as it is.

In the order-list ViewHolder, the constructor assigns `ViewHolder holder = this` and the accept-order dialog's sure-button lambda calls `jiedan(holder.mModel.getId())`. A Java lambda inside an instance member already captures the enclosing instance. So `holder.mModel` and a bare `mModel` both read the field at click time from the same recycled holder. The alias is noise. Referring to `mModel` directly makes it plain that the click uses whatever row was bound last, and the existing comment already explains that. I only reword it so it names `mModel` instead of `holder.mModel`. The dialog flow stays the same: the confirm button sends the request and closes the dialog, and cancel only closes it.

The same pattern appears in the materials-list holder, the client-list holder and the staff adapter's `adpter = this`. I clean those up together so the code reads consistently. I have to check that no local variable or parameter named `mModel`, `mlist` or `setItemSel` shadows the field or method inside those lambdas. If one did, dropping the alias would change which value is read. Behaviour should be identical, so a test only needs to confirm that tapping a row that has been recycled and rebound still acts on its current model's id.